Several MaxAdsManager tests check ad reporting by waiting for reports to reach a local test server. The two retry-delay tests and the revenue-precision test therefore depend on network delivery and polling timeouts. They can fail or slow down for reasons that have nothing to do with the ad logic. The revenue test also passes without proving anything: it only checks that no revenue report arrives, so it cannot tell "correctly suppressed" apart from "nothing was sent at all". I want these tests to be deterministic and to prove the intended behaviour directly.

Right now the revenue-precision test and the two retry-delay tests start AppServers and call reports(upType, adzId, n). That helper polls in a loop: it sleeps 20 ms, idles, and collects what the servers received until it has n items or the loop runs out. The retry tests push the main looper forward with idleFor in exact steps and then ask for counts. Each count depends on an HTTP round trip finishing inside the polling window. The "not yet" assertions are the worst case, for example expecting 1 after 1900 ms when asking for 2. In those, reports has to run the whole loop to time out, so each one adds seconds and still proves nothing about timing.

What the tests actually care about is whether the app decided to send a report. The app already logs that under the "DBT-Ads" tag as a line starting with "reportSever http", followed by the query string. I'll add a small helper, sent(upType, adzId). It counts those log lines through ShadowLog where upType equals the given value exactly. The regex anchors the match to either "&" or end of string, so upType=3 doesn't also match upType=33. It also checks that the line contains "adzId=" plus the id plus "&". It reads synchronously, so it works in lockstep with idleFor and the retry assertions become exact. That means 1 at 1900 ms, 2 at 2000, 2 at 5900 and 3 at 6000 in the growing-delay case. In the fixed-delay case it's 1 at 29900, 2 at 30000, and 3 thirty seconds later. These tests then no longer need AppServers.start() or to declare InterruptedException, although the fixed-delay test still keeps its throws clause.

I'd rather not just raise the poll limit and keep the server-based checks. A negative assertion against a server can only ever be confirmed by waiting out a timeout. Counting from the log removes both the wait and the flakiness. A drawback is that the log format becomes part of the test's contract. The adzId check needs a "&" after the id, so it only matches when adzId is not the last parameter. I should confirm the report URL builder puts it in the middle. The remaining server-based tests still use reports, and I'll give that loop more headroom, going from 100 iterations to 250, so they are less fragile on slow machines.

The revenue test needs more than a switch to counting. Asserting zero upType 22 reports proves nothing if the interstitial never reported at all. So I'll first assert that exactly one upType 3 report went out for slot 102, which shows the show path ran. Then I assert zero upType 22 reports. The existing check that the "Statistic" log contains precision_type=1 stays as it is.

While I'm here, I'll move the fixed-delay retry test up next to the growing-delay one. Right now it sits after the consent-dialog start helper, which splits the related tests apart.

The edge cases I'm watching are upType prefixes, which the regex anchoring handles, and the slot id. Slot 102 is specific enough as long as the "&" assumption holds. I also need ShadowLog to keep its history for the whole test, which it probably does by default, so that counts accumulate across the idleFor steps.